The data-binding classes in this module, such as DeliveryPartnerBinding, refer to the binding component and the base-class hooks by opaque single-letter names like `c`, `n` and `o`. That makes the bindings hard to read, review and keep in line with the standard AndroidX data-binding API. They should use the real AndroidX names, with behaviour left unchanged.

Right now DeliveryPartnerBinding takes a `club.v0.c` as its binding component and calls `ViewDataBinding.n(bindingComponent, root, 3, null, viewIdsByKey)` to fill its slot array. It overrides `o(int, int, Object)`, which always returns false. These are the AndroidX data-binding entry points under names that are unclear: `c` is the DataBindingComponent, `n` is mapBindings and `o` is onFieldChange. Nothing is wrong at runtime. The issue is that nobody can tell what these signatures mean without tracing them back, so I want the standard names used instead.

I'm doing this across all the binding classes together, since they share the same pattern. LogoutDialogBinding, RadioOptionBinding, SingleImageBinding and CurrentMelneVel get the same renames, and where they have them, `d`, `i`, `l` and `p` become executeBindings, hasPendingBindings, invalidateAll and requestRebind. Here only the import, both constructors and the onFieldChange override change. The slot count of 3, the id map and the always-false return stay as they are. ForumBindingBase and any callers still passing `club.v0.c` probably need a look so that the super constructor accepts DataBindingComponent. A compile, plus a check that inflating this layout still binds its views, is the main test.